The fragment observer class does not build against the libraries the app actually uses. It imports helper packages the project does not provide, holds a coroutine job with a non-library type, and calls navigation, dialog and resource methods through short names that are unclear and do not match the AndroidX APIs. Its observer interface is also used raw. I want the class to compile and to state its intent through the standard AndroidX, Kotlin and kotlinx.coroutines APIs, with no change to what any observer kind does. Then the screens that depend on it can build and be read.

FragmentObserver picks one of several behaviours by `kind`. Today it relies on four helper imports the build cannot resolve: `checks.Checks`, `coroutines.CoroutineLauncher`, `jobs.Job` and `util.LifecycleScopes`. The search branch reads `searchEventsViewModel.searchJob` and cancels it. Kinds 1, 8 and 12 call `getNavController().k()`. Kinds 2 and 10 call `y0()` on bottom sheets. Kind 4 gets resources through `z()`. Kinds 5 and 13 start loads with `CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(vm), null, null, coroutine, 3, null)`. The sponsor branch reaches `sponsorRecycler` on its binding, and ends with `Checks.throwUninitializedPropertyAccessException("adapter")`. The class also implements `Observer` raw.

The cause is that these names do not match the real library surface. I map each one by what the surrounding code does with it. Fragments that go back after an action want `NavController.navigateUp()`. Bottom sheets that close on an event want `dismiss()`. A `Resources` value used for plurals comes from `getResources()`. The uninitialised-adapter report is `Intrinsics.throwUninitializedPropertyAccessException`, and the job type is `kotlinx.coroutines.Job`. The job is a Kotlin property on the view model, so from Java I reach it through `getSearchJob()`. The program branch's adapter goes through `getAdapter()` for the same reason. Both view models and fragments still need a look to confirm those accessors exist under those names. The sponsor binding's recycler is probably generated as `recyclerView` from its layout id, and I should check that against the layout. The companion scroll listener moves to `findFirstVisibleItemPosition()` as part of the same cleanup.

For the launches, I keep going through the library's launch entry point rather than writing a local helper. The trailing `3, null` looks like a defaults mask, but that entry point is unclear, so I pass every argument explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values a Kotlin caller gets by omission. I call `BuildersKt.launch` directly. The targets in kinds 5 and 13 are view models, not lifecycle owners. So the scope becomes `ViewModelKt.getViewModelScope(...)`, which ties the load to the view model's lifetime, not to the lifecycle that the existing helper name suggests. Wrapping this in a new launcher class would only bring back an indirection that nothing else needs.

Making the class `Observer<Object>` removes the raw type without changing `onChanged`. Each branch already casts `obj` by kind, following the class comment that kind and value type must match.

Edge cases stay as they are. In kind 5 a non-parsable or absent value still turns into a null `l` that is passed through. Kind 13 still unboxes `l2` and would fail on null, as its comment warns. Every change in 5 and 13 still starts a new load without cancelling the earlier one. In the search branch, a query shorter than three characters still cancels the current job only when it is non-null, with `cancel(null)`. The race-finish branch still ignores the observed value. It navigates up and then navigates safely using its own argument's participant id. The sponsor branch still throws when the adapter is unset, and the program branch still skips it.

A test should pin down the following per kind. Kinds 1, 8 and 12 call `navigateUp`, and kind 8 then navigates to the participant detail. Kinds 2 and 10 dismiss. Kinds 5 and 13 launch their load coroutine in the view model's scope with the expected id. A short query cancels an existing search job. The sponsor branch with no adapter throws `UninitializedPropertyAccessException` naming "adapter". The first check is simply that the module compiles.